The crop screen for live ad images has several problems with how it handles files. It probably works out the sample size without reading the image's real width and height. Input streams opened for the picture are never closed. If the picture cannot be opened, the user is told nothing. When saving the cropped JPEG, the output stream is left open if writing fails, and the method still returns a path to a file that may be broken or missing. I want correct dimensions, streams always released, a short message when the image cannot be opened, and an empty result when saving fails.

Right now the loading code opens a stream with getInputStream(targetUri) and then logs width / sampleSize. It then decodes the bitmap using options.inSampleSize = sampleSize. Nothing in that block reads the image's real width and height, so these values probably do not match the source image. The stream is never closed after decoding. getInputStream catches FileNotFoundException, does nothing with it, and returns null, so the user gets no feedback. The save routine builds a path under the external storage directory at /KSY/Voice/Camera and writes a JPEG at quality 80. It calls close() only on the success path. Each catch block only prints the stack trace, and the method still returns imagePath.

For the dimensions, I will first decode with inJustDecodeBounds set to true and take outWidth and outHeight into width and height. That pass consumes the stream. A content URI stream may not support mark or reset, so I will close it and call getInputStream again, instead of relying on reset. After the real decode, I will close the stream quietly. Both close steps are guarded against null, because getInputStream can return null. Decoding a null stream probably just gives back a null bitmap, which the existing mBitmap != null check already handles. In getInputStream, I will show the toast "图片无法打开。" when the file is not found.

For saving, I will initialise fos to null and move the close into a finally block with its own try/catch. Each catch will return an empty string instead of falling through to return imagePath. Any caller that uses the returned path still needs a look to make sure it treats "" as a failure and does not try to open it. The other activity of the same name has the same structure, so it gets the same treatment.

A test should check three things. First, width and height equal the source image's pixel size before sampleSize is applied. Second, an unreadable URI shows the toast and does not crash. Third, a failed write returns "" and leaves no open stream behind.